The view-lookup code in the question screen, the question list adapter and the summary screen casts every `findViewById` result to its widget type by hand. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. That adds noise to the build and makes the lookups harder to read. The goal is to clean up these lookups so they no longer trigger the redundant-cast warnings, with no change in behaviour.

In `QuestoesFragment.pegaReferenciasView`, inside its `getView() != null` guard, each field is assigned from `getView().findViewById(...)` with an explicit cast. These are the two buttons, the two `TextView`s, the six `AppCompatRadioButton`s, the `LinearLayout` and the `RadioGroup`. The `AdapterQuestoes.ViewHolder` constructor and `ResumoFragment.pegaReferenciaView` use the same pattern. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so every cast repeats information it already has. I drop the casts and leave the calls, the ids and the null guard as they are.

I don't move to view binding or Kotlin synthetics. That is a much larger migration, and the goal here is only to remove the warnings. One thing needs checking. Inference only works because each result goes straight into a typed field. If a lookup were chained, for example calling `setText` directly on the result, `T` would resolve to `View` and the code would not compile. Every site here is a plain assignment, so that does not apply. The generic signature also has to be available from the compileSdk and support library the project uses, which is probably already true but worth confirming. Runtime behaviour does not change. The erased generic still performs a checkcast at the assignment, so a layout mismatch still fails with `ClassCastException`. No new test is needed beyond building cleanly and confirming that the existing screens still bind their views.